When a station promotion is requested and the promotion refresh fails, for example because the user is not logged in, any open station lists close, but the caller's callback is never called. Callers wait indefinitely and cannot react. The failure should reach the callback with its original error.

In showStationPromotion, the refresh callback checks error.isSuccess(). On failure it logs, dismisses every dialog in stationListDialogs, clears the list and returns. The comment even says the callback is not invoked, so a caller that passes a callback gets silence on failure. I want to keep the cleanup and then hand the same WmError to callback.onShow. That call must go through UiThreadManager.runOnUiThread, because the refresh result probably arrives off the UI thread and callers expect UI-thread delivery. Inside the Runnable I need a final copy of the error. The callback may be null, so I guard it. I also update the comment to say the failure reaches the callback unchanged.

A test should start the SDK without a login and call showStationPromotion. It should wait for one result and assert that its code is WM_ERR_AUTH_FAILURE, which shows the original error is passed through and not replaced.